Across the codebase there are needless casts, redundant conversions and dead initial values that trigger IDE and compiler warnings. One example is casting the children list to ArrayList in the process cache phase. Clean these up without changing behaviour, so the code is easier to read and stops depending on a concrete collection type.

In CacheProcessPhase, when a process has a non-empty parent flow id and Constants.childProcessesByParent already has an entry for that parent, the code fetches the list of children, casts it to ArrayList<String>, and appends the process id. The cast adds nothing, because all the loop does is call add. It also ties this code to one implementation. If the map's value type is ever filled with a different List, the cast would throw at runtime. I'll declare the variable as List<String>, which needs the java.util.List import, and drop the cast.

I'm probably right that the map's declared value type already lets a plain assignment to List<String> compile, but that still needs a look. The other edits in this sweep are similar: dropping toString on values that are already strings, dropping a redundant String.valueOf, and removing empty-string initial values that are always overwritten. Behaviour should stay the same. Any test only needs to check that a child's id still ends up in its parent's list.